The input filter on our text fields can be bypassed. It only checks changes that insert text without replacing anything, so selecting some text and pasting or typing over it can slip emoji (and, for the other filter types, spaces or Chinese characters) into the field. Replacements should be checked the same way as insertions. The watcher's own restore of the previous text still has to be ignored, so it does not loop.

In onTextChanged, each filterType branch currently scans for forbidden content only when i1 == 0, meaning nothing was replaced. The scan covers charSequence from position i to the end. Any change with i1 > 0 clears the flags, which covers deletions but also replacements such as pasting over a selection. That skip is deliberate. When afterTextChanged finds hasEmoji and calls editText.setText(lastText), the watcher is called again with a change that replaces non-empty text. Leaving that call unchecked is what stops the restore from triggering itself. The cost is that every genuine replacement goes unchecked too.

I want to tell the restore apart from a real replacement by what it produces rather than by the shape of the change. The restore yields text equal to lastText, so the new condition is: check when i1 == 0, or when i2 > 0 and the new text differs from lastText. With i2 > 0, a pure deletion (i2 == 0) still clears the flags. I considered a reentrancy boolean set around setText, but that means touching afterTextChanged in every branch. Comparing to lastText keeps the fix inside onTextChanged. One edge case: a user replacement that happens to reproduce lastText exactly also goes unchecked. That is harmless, because lastText is presumably already accepted content. I still need to confirm where lastText is assigned, probably in beforeTextChanged. If it is captured before the change, then for the restore's callback it would hold the pre-restore text, and I must check that the comparison really matches in that case.

The same condition goes into cases 1, 2 and 3, and the comment beside setText needs updating. Tests should cover these cases: pasting an emoji over a selection is rejected, a deletion is allowed, and the restore does not loop or revert twice.